The adapters and activities are full of redundant casts on view lookups, along with a few other warnings: a raw LoaderCallbacks, a boxed Long, unused imports and locals. There is also a real bug where onActivityResult passes its arguments to super in swapped order. I want this cleanup done so the code reads cleanly and lint only reports real problems. Behavior must stay the same apart from the argument-order fix.

In the favorites cursor adapter, bindView casts every findViewById result to ImageView or TextView for menuButton, duration, dateCaption and thumb. The project probably targets an SDK where findViewById is generic, which makes those casts redundant noise that lint flags. newView also stores the inflated view in a local and then returns it, which is pointless. I'll drop the casts and return the inflate call directly. Each cast target matches its declared variable type, so inference resolves the same types. The sibling video adapter gets the same treatment, plus a primitive long for the duration.

I'm keeping inflate(layoutId, null) rather than switching to passing parent with attachToRoot false. That switch would change how layout params are resolved, which would be a behavior change and not a cleanup. The other files need a wider pass: typed LoaderCallbacks<Cursor>, the swapped onActivityResult arguments, unused imports and an unused title local, and the casts in MainActivity. There is nothing new to test beyond checking that the list rows still bind and render as before.